The family view fragment no longer lines up with the rest of the project. Request-builder methods and the small listener, callback, receiver and runnable helper classes it uses now go by other names elsewhere, and the transaction type it declares in two places is an unclear name. Until it refers to everything by its current name, the screen won't build along with the other fragments being brought in line. What's wanted is the same family screen as today: same requests, same menus, dialogs and broadcasts, with the references matching the rest of the codebase.

Right now the fragment builds its requests through RequestBuilder with buildRemoveMemberRequest, for removing a member by user key and user id, and buildAddFamilyRequest, for joining a family from the scanned content. Its other behaviour is wired through many small helper classes. KeepHostClickListener and DiscardHostClickListener handle the host-change confirm dialog. AdminMenuItemClickListener and MemberMenuItemClickListener handle the popup menus, and ShowMemberMenuListener sits on the title bar. AddFamilyViewClickListener and AddFamilyClickListener serve the empty view and the scan button. FamilySwipeMenuCreator and SwipeMenuItemClickListener drive the admin's swipe menu. DelayedRefreshTask is the 400 ms delayed load, RemarkNameReceiver and AddFamilyReceiver are the two broadcast receivers, and DismissFamilyDialogCallback handles error code 20022. The two places that open a child fragment also declare the transaction as android.support.v4.app.ab, which is an unclear name.

These names are being changed across the project, not just here. The other fragments move the same way: the bind-mobile screen, the gate, door-lock and share-record screens, and the temperature-task delete path. Builder methods go to names like buildSmsRequest, buildControlRequest and buildIdRequest, helper classes get new names, and the transaction type becomes FragmentTransaction. So this file has to follow: buildUserIdRequest and buildInviteRequest for the two requests, FragmentTransaction for the transaction, and the new helper class names at each place a listener, creator, runnable or receiver is built.

I'm keeping this strictly to references. The arguments to both builder calls stay exactly as they are: the user key and user id for removal, and the activity, user key, content and empty string for joining. The request type strings "RemoveFamilyMember" and "AddFamily" stay, as do the progress texts, the broadcast actions "com.caidan.ACTION_update_Family_RemarkName" and "Action_AddFamily", the 400 ms delay, the menu item arrays and the isAdmin checks. Some call sites elsewhere in the same effort also change arguments, for example a user id becoming a login token. Nothing here calls for that, so I'd rather not widen the scope. I could instead refactor the anonymous-style helpers into inner classes, or fold the two request builders into one generic call. That would change structure as well as names and make the rename harder to check, so I'm not doing it.

A few new names don't obviously describe their role. FamilyMemberLongClickListener is installed through setOnMenuItemClickListener on the swipe list. DeleteMenuCreator2 is the admin's menu creator. The view's add-item image gets FamilyMenuClickListener, while the title bar gets FamilyActionClickListener. What matters is that each still goes to the same setter and behaves as its predecessor did. Each one takes the fragment as its constructor argument, and the two popup listeners also take the items array. I still need to confirm that each renamed class keeps the body of the class it replaces and that I haven't swapped two of them, for example the keep and discard callbacks on the confirm dialog.

Beyond this file, RequestBuilder has to expose buildUserIdRequest and buildInviteRequest with these signatures. The renamed helper classes have to exist in the same package with matching constructors. The transaction type has to resolve under its new name while manager.a() and the transaction's a(...) calls keep working unchanged. All of that still needs a look across the project.

To verify, a build of the whole module is the first check, since a missed reference fails there. Beyond that, a test should pin down that removeFamilyMember still sends "RemoveFamilyMember" with the same JSON it produced before. addFamily should still send "AddFamily" with unchanged parameters. Choosing "keep" in the host dialog should still take the keep path, and error 20022 should still show the tip whose callback goes back from the family view.